The attribute constants on the maneuver entity (and likewise on the self-learned maneuver entity) do not type-check. Each is built with a bare diamond and then configured with a property typed for the entity, so the compiler cannot tie the builder to the entity type, and the module will not build. The id, route, intersection, ingress-lane, egress-lane and route-index attributes need to compile again. They should keep their declared entity and value types, so queries and the store can keep using them exactly as before, with no change in schema or behaviour.

Each of these constants is written as a new AttributeBuilder with the diamond, given a name and a class such as long.class or RouteDataEntity.class, and then has setProperty and further calls chained on it. The diamond is the receiver of a method call, so Java infers its type arguments only from the constructor arguments and never from the field's declared type. The class literal can fix the value parameter, Long, Integer or RouteDataEntity. Nothing fixes the owner parameter, so it probably becomes Object. The property passed next is a LongProperty, IntProperty or Property over VimDataEntity, and that does not fit a builder over Object. The chain then ends in a NumericAttribute or QueryAttribute with the wrong owner, which cannot be assigned to a field typed over VimDataEntity. I still need to check the AttributeBuilder constructor signature to be sure the owner type is not a constructor argument.

The most direct fix is to write out both type arguments on each builder: VimDataEntity with Long for the id and the three intersection and lane ids, Integer for indexInRoute, and RouteDataEntity for route. Raising the language level would not help, because inference never looks at the target type in receiver position. Casting the finished attribute would hide the mismatch rather than remove it. A generic factory helper would add indirection for no gain. int.class is a Class<Integer> and long.class is a Class<Long>, so the explicit arguments agree with the class literals. The anonymous property classes, their comments and their getters and setters stay as they are.

The same pattern exists in SelfLearnedVimDataEntity for id, intersectionId, ingressApproachNumber, ingressLaneId and egressLaneId, so those builders get SelfLearnedVimDataEntity as the owner. I also want to scan the rest of both files, including ROUTE_ID and any other attributes, for remaining bare diamonds in chained form. Some of those may already be explicit, but that needs a look.

The main check is that the module compiles cleanly. Beyond that, a useful test would create the store, insert a VimDataEntity attached to a RouteDataEntity, and read it back by ID and by ROUTE. It should confirm that the generated id is written through the property setter and that intersectionId, ingressLaneId, egressLaneId and indexInRoute round-trip unchanged. A similar round trip on the self-learned entity, with several rows that share one intersection and approach, would confirm that the schema is unaffected.